Tapping the heart on a community list item does nothing today, and the liked state saved for each entry can end up under the wrong item once the ad entry shifts positions. The like toggle should respond, and each item's liked state should persist under a stable per-item key.

In onItemChildClick the like branch matches R.id.img_collect. That is probably not the id the item layout gives the heart view, so the branch never fires and nothing toggles or gets saved. The branch itself works: it flips love on the CommunityInfo, calls notifyItemChanged(pos) to redraw only that row, and writes "community_love_N" through PreferenceHelper when a context exists. The key suffix comes from it.id - 1, and the comment says keys should run 0..5 for items 1..6 while the ad shifts positions. So the key needs a value tied to the item, not its row. I switch the case to R.id.love and build the key from it.index - 1.

Keying on pos is the obvious alternative, but the ad entry shifts positions, so pos would point at the wrong key. That is also why the key comes from the item and not the row. Other files have to change too. The layout needs a view with id love that is registered for child clicks. CommunityInfo needs an index field set to 1..6. Wherever the saved values are read back on load, that code must use the same index-based key, which I still need to check. Keys already written under the id-based scheme may no longer line up. When context is null the toggle still shows on screen but nothing is saved, and that does not change. A test should tap the heart on a row after the ad and check that the stored key matches that item's index and that only that row's love flips.